The prebook view model no longer builds against the current shared modules. Several things it relies on have changed shape: the error parser's package, the keyword names of the boolean and int preference delegates, how a `TimeEpoch` exposes its milliseconds, what the server time sync returns, and how the view state and the `Success` resource type are referenced. I want the prebook screen compiling again, with exactly the same behaviour as before: the same tutorial flags, the same booking window, the same list of days and the same one-time config load.

Right now the view model imports `ErrorParser` from `app.error` and passes `default =` to `booleanPref` and `intPref`. It reads `from.epoch` and `to.epoch` in `getDays`, and it treats `TimeEpoch.now().syncDeviceTimeWithServer()` as a plain number that it can add minutes to. It checks `currentState.preBookingConfig is Success` with no type argument, and it names `PreBookViewState` without qualification in the supertype call. Each of these matches an API that has moved. The parser now lives in `app.errors`, and the delegates take `defaultValue`. `TimeEpoch` exposes `timeMillis`, and the sync call probably now returns a `TimeEpoch` instead of a Long. The related repository code already reads `reservedTime.timeMillis`, which fits this.

The fix I want is the smallest one that brings this class in line without changing what it computes. In `getAvailableFrom` and `getAvailableUntil` I unwrap the synced time with `.timeMillis` before adding `availableFrom * 60 * 1000` and the until offset, so the arithmetic stays in milliseconds and the `TimeEpoch(it)` wrapping is unchanged. I could add Long-returning helpers to `TimeEpoch`, but unwrapping at the call site keeps the shared type small and makes the unit explicit. In `getDays` the loop still steps by `24 * 60 * 60 * 1000L` from start to end inclusive; only the field name changes. I write the view state as `PreBookViewModel.PreBookViewState` in the class header, because the state is probably nested in the view model, and a nested class is not in scope unqualified in the supertype list. I write the check as `is Success<*>` so that the generic resource type is spelled out.

The preference keys "is_shown_pre_book_tutorial" and "is_shown_ride_review_prebook_tutorial" must stay exactly as they are. Renaming only the argument keeps the stored values readable, so users who have already seen a tutorial do not see it again. One edge case to watch is `getAvailableFrom`: if there is no config it still falls back to the raw `TimeEpoch.now()`, not the synced time, and that stays as it is. Other callers of `syncDeviceTimeWithServer`, of `epoch`, and of the old pref parameter names across the project still need a look. The repository has moved to the function forms of `mapToLocationDto` and `mapToPlaceDto` alongside this.

Tests should pin down the following. `getAvailableFrom` equals the synced now plus `availableFrom` minutes when a config exists. `getAvailableUntil` adds both offsets. `getDays` yields one entry per day with an inclusive end. `getAppConfig` returns early once `preBookingConfig` is already a `Success`. The tutorial flags default to false and 0.